The database layer implements its own in-house program, database and open-helper interfaces instead of the standard AndroidX SQLite support interfaces. Consumers expecting androidx.sqlite types cannot use it. The binder, helper and related classes should satisfy the AndroidX contracts in full.

SqliteProgramBinder today implements app.sqlite.SupportProgram. It forwards bindDouble, bindString, bindBlob and close straight to the wrapped SQLiteProgram. I want it to implement androidx.sqlite.db.SupportSQLiteProgram. Importing that type under the existing SupportProgram alias keeps the class header and every override untouched. The AndroidX interface also requires clearBindings, which the in-house one apparently lacked. SQLiteProgram already has clearBindings, so I add a final override that delegates to it, matching the other binds.

The same migration applies to DatabaseOpenHelper. It switches to the AndroidX open helper, database and callback through aliases. It needs a readableDatabase that calls getDatabase(false), alongside the existing writableDatabase. writeAheadLoggingEnabled becomes @JvmField, probably so it no longer clashes with the Java-facing setter the AndroidX interface declares. I still need to check the remaining app.sqlite users. A test should bind values, call clearBindings, and confirm the delegate no longer holds them.